The UI tests fire taps with plain performClick. The app probably ignores a click that comes too soon after another, so a tap right after one from an earlier test can be swallowed. One group-post test works around this with a half-second sleep. Every test tap should register as one tap regardless of what ran before, with no sleeps and no flaky dropped clicks.

Across the dynamic and index tests, every interaction calls View.performClick directly: feed rows, the picture grid cell in the details screen, the preview's fold button, publish buttons, follow buttons and dialog options. GroupDynamicTest's authorDeletesGroupPost carries a Thread.sleep(500) with the comment "one tap, not a double tap after another test's". That suggests the app's click handling guards against rapid repeat taps, and that this guard can outlive a single test. So two performClick calls close together, even across tests, may count as a double tap and the second one is probably dropped. Sprinkling sleeps wherever this happens is slow and only hides the problem.

I'll put one shared extension, tap, in cyreren.com.base. Each test then imports it and uses it instead of performClick, so any test can tap twice in a row without the guard getting in the way. How it gets past the guard still needs a look at the guard itself. In this file that covers the row tap, the grid child and ivFlod. The same swap applies in the publish, feed, group and index tests, and the sleep goes away. A test should check that a tap right after another one still lands, for example that the group post's more, delete and confirm taps finish the details screen.